In the emoticon management screen, the code that reorders a user's collected emoticons and uploads the order keeps the working copy in a one-letter local named `c`, in both the "move selected to front" path and the plain upload path. The name tells a reader nothing about what the list holds, and in callbacks further down it is easy to lose track of what is being sent and cached. Please give that list a descriptive name so the reorder and upload code reads clearly. Behaviour must not change: same order sent to the server, same grid refresh, same local cache update.

Both reorder routines begin the same way. They copy the grid list without the leading add tile, using `getList().subList(1, getList().size)`, and sort the copy. The move-to-front routine also pulls out the selected emoticons before sorting and puts them back at index 0 in the order they were picked. That one list then does a lot of work. Its ids go to `moveEmoticon`. In the success callback it refills the adapter list after `getDefaultEmotion()`, and it is handed to `EmoticonCollectionManager.addAllEmoticons` before `update()`. In `uploadOrder` it goes only to the server call and the collection manager. Calling something that reaches this far `c` makes the callbacks hard to follow. The fix is to name it after what it is, the sorted emoticon list.

I am keeping this to a pure rename, `sortedEmoticons`, in both functions. The two functions clearly overlap, and pulling out a shared helper for building and uploading the sorted list is tempting. But the move path clears and refills the grid and notifies the adapter, while `uploadOrder` only updates the manager and calls `updateBottomBar`. Merging them would mean reasoning about behaviour, and this task is about readability only. The same goes for the list operations themselves: `remove`, `sort`, `addAll(0, ...)` and the `map { it.id }` sent to the server stay exactly as they are. Every use inside the anonymous `ToastResponseHandler` objects has to be renamed too, because those callbacks capture the local. Missing one would not compile, so the compiler will catch any I skip. The same cleanup is going on elsewhere, for example a one-letter parameter in `TaskBollView.bindData`.

Nothing should change at runtime, so no new behaviour needs a test. If reorder tests exist, they should still pass, and they should pin down the documented example: picking C then A from [+, A, B, C] sends C and A first, followed by the rest in sorted order.